Kotlin code reads the current user's profile id through explicit `getProfileId()` calls. This is inconsistent with the property-style access wanted across the codebase. Kotlin callers, including the Neanderthal community ranking, should read the id as a property, while Java callers and existing overrides keep working unchanged.

Here the profile id is fetched twice through `appPrefsRepository.getProfileId()`. The first call builds the `communityProfileIds` string sent to `fetchAncestryComputeResult`. The second is inside the `indexOfFirst` lambda that finds the user's rank in the sorted `NeanderthalV2ComputeResult` list, with -1 mapped to null. I want both reads to go through the new property accessor on the prefs use case. A null id still interpolates the same way, and a missing match still yields a null rank.

I could turn `getProfileId()` itself into a property, but it is `open` and probably has Java callers and overrides. So the property's getter delegates to `getProfileId()` and uses `@JvmName` to avoid the JVM signature clash. `AuthV2` gets the same treatment, and other Kotlin callers such as `WYWRepository` switch over. A test should check that a stubbed id feeds both the request string and the rank index. Because the property is final, it should also check that mocks of the use case still return the stubbed value through it.